The fastconnect screens type their Lottie animation views as com.airbnb.lottie2.LottieAnimationView and call unreadable method names on them. They should use the standard com.airbnb.lottie.LottieAnimationView with its normal API, so the code reads clearly and builds against the regular Lottie library.

Right now the generated binding for the mobile-network-active activity casts bindings[6] and bindings[10] to com.airbnb.lottie2.LottieAnimationView before handing them to the FcActivityMobileNetworkActiveBinding constructor. Callers elsewhere drive these views through methods with unclear names like O00000o, O0000O0o and O00000Oo. From where they are called, these probably mean play, cancel and loop. I'm switching the whole module to com.airbnb.lottie.LottieAnimationView and calling playAnimation, cancelAnimation and loop(true) directly.

The cast in this Impl has to match the field types declared in the abstract binding class. So the binding classes, the fragments (ODWifiFragment, SoundOrQRCodeWifiFragment), QRCodeView and NoteProgressView all change together. Otherwise the constructor call won't compile. The layout XML and the build dependency probably also need the new package name, and I still need to check them.

For tests, I want this screen to inflate without a ClassCastException. I also want the connecting and success animations to play and cancel as they did before.